Pre-sizing the lists that collections get mapped into is done through several differently named local helpers: CollectionOps.collectionSizeOrDefault, collectionSize, sizeOrDefault, and the unclearly named p8.n_2.T. Call sites should share one helper with an explicit default capacity, so every site works the same way and is easy to read.

In this file, the tool_calls list is pre-sized with CollectionOps.collectionSizeOrDefault(sortedEntries). It relies on whatever default capacity that helper uses for a non-Collection Iterable. Other call sites reach similar behaviour through collectionSize, sizeOrDefault or p8.n_2.T. Those names hide the fallback value, and they may not all agree on it. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the default as an argument, so I pass 10 at every site. I also swap the import from CollectionOps to CollectionsKt.

Only the ArrayList's starting capacity depends on this. The comparator sort, the order of tool_calls and the fallback ids stay the same, because the loop over sortedEntries is untouched. The same swap has to happen in every file that uses these helpers. Whether CollectionOps and p8.n_2 still have other callers needs a look before they are removed. A test only needs to confirm that the output is unchanged, for example that sorted entries still produce calls in comparator order with the same ids, including an empty map.